When the message list request comes back with no data, or with data that is not a message model, the screen handles it in its own inline branch. That branch repeats the empty-page rules that already exist for a page with an empty list. Keeping two copies of "what counts as an empty page" invites them to drift apart. I want a missing page to be handled by the same single place that handles other empty pages, with the same refresh/load-more and empty-view behaviour as today.

Right now the response callback casts response?.data to MessageModelRes. If the cast yields a value, it calls parseResponseModel. If not, it clears mesList and notifies multiTypeAdapter on refresh, then shows the empty view with "无数据" when mesList is empty. parseResponseModel already does nearly the same for a page whose messageList is null or empty, or whose first item has no msgStyle. It clears mesList on refresh, shows the empty view only if nothing remains, and leaves the boundary and load-more state alone. So the null case is just another kind of empty page, written a second time by hand.

I'll make parseResponseModel take a nullable MessageModelRes and add a null check as the first condition of its empty-page test. The callback then passes the cast result straight through. Folding the null check in there keeps every empty-page rule in one spot. The other option, keeping an inline branch in the callback, is exactly the duplication I want to remove. Because the null check comes first, the later messageList accesses stay smart-cast and do not throw.

One thing to check: the inline branch called multiTypeAdapter.notifyDataSetChanged() after clearing on refresh. I need to make sure the empty path inside parseResponseModel also refreshes the adapter after mesList.clear(). If it doesn't, a refresh that returns null could leave stale rows on screen. A test should cover these cases:
- a refresh with null data clears the list and shows the empty view
- a load-more with null data keeps the existing items and doesn't show the empty view
- a refresh with an empty messageList behaves the same as the null case